The sharing entry point is still called ShareHelper2, a numbered name that says nothing about its job. Every activity that shares content or forwards activity results should use a clearly named share entry point instead, so callers can tell what they are calling.

In TornerenWebActivity, onActivityResult first calls super, then hands every result to ShareHelper2.onActivityResult. Only after that does it look for RESULT_OK on REQUEST_LOGIN and call sendLoginToken. The class is referenced by name and through its import. The same forwarding appears in many other activities, including AbsMainActivity, ShowPhotosActivity, the social detail screens, MediaFileListActivity and OwnHomePageActivity. SocialShareCompleteActivity and ShareTest also call share() on it. The "2" suffix is probably left over from an older helper and does not describe the class.

I am renaming the class to ShareDispatcher, since it mainly takes a share type and routes the entity to the right target. I am not adding a wrapper or alias, because that would leave two names for one thing. Each site needs only its import and call changed, and the call order must stay the same. Here that means share results are still forwarded before the login check. Comments that mention the old name also need updating. ShareTest should keep passing with only the name changed, which shows that routing to the editor and WeChat and the not-installed toast behave as before.